Every screen built on the drawer base activity repeats the same three steps in onCreate to swap its content layout into the base layout's placeholder stub. The duplication is easy to get wrong and clutters each activity. These screens should get their content in place with one shared step.

Today SelectIngredActivity, InstructionsActivity, AboutActivity, FoodNewsInfoActivity and TermsOfUseActivity each look up the ViewStub with id activity_content_stub in onCreate, set a layout resource on it and inflate it. Only the layout id changes between them: content_select, content_text or content_web. The stub belongs to the base layout that MainDrawerActivity sets up, so the base class should own the knowledge of how its placeholder gets filled. I'll add a public inflateContent(int layoutResource) to MainDrawerActivity that does the lookup, sets the resource and inflates. Each subclass then calls it in place of the three lines and drops its ViewStub import.

The order has to stay the same. The helper must run after super.onCreate, because the drawer layout containing the stub only exists after that. It must also run before any findViewById for content views such as ingredientSelectionMsg or newsWebView. A ViewStub can be inflated only once, so a second call would fail. A quick check is that each screen still finds its content views after onCreate.